The code refers to several helper types by opaque names: u52d_2 and u78f_2 in razerdp.basepopup, u529_2 in androidx.webkit.internal, and u37f_2 in com.applovin.impl.adview and razerdp.util.animation. Anyone reading a popup layout adjustment or an ad-container insertion has to chase these names to learn what they are. I want these types to have descriptive names that say what they do, and I want every reference across the project to use them. No behavior should change.

In this class, AppBridgeHandler implements the popup layout-params adjuster interface, which is currently named u78f_2. Its Ԭ override receives a helper of type u52d_2. When the params are WindowManager.LayoutParams and the helper is non-null, it reads the host Activity through helper.ՠ.getContext(). It then passes the Activity window's layoutInDisplayCutoutMode to a static ކ method on u529_2, so that the popup keeps the host window's cutout mode from Android 9.0 on. The logic is sound. Only the type names hide what these pieces are. I will rename the types to PopupSettings, PopupParamsAdjuster and DisplayCutoutHelper, and give the view helper the name ViewHelpers. The two u37f_2 classes live in different packages, so the animation one gets its own name, PopupAnimationBuilder, rather than a shared one.

I am renaming only the types. The odd member names, Ԭ, ՠ, ކ, Ϳ and ׯ, stay as they are. Renaming them would widen the change, and a mistake there could break overrides without anyone noticing. Every importer and qualified use has to move in the same step. That includes EmptyAction, which has the same Ԭ override, the cast in DeferredTask, and the ad view and adapter code that calls ViewHelpers.ށ. Any reference I miss will fail to compile, so a clean full build is the main check. A test should confirm that the popup still inherits the Activity's cutout mode on API 28 and above, and that ad views are still added with the same width and height params.